Several listener and display-manager interfaces — OnDeviceStatusListener, OnGroupStatusListener, IInfraredSubDevDisplayManager and IIPCSubDevDisplayManager — now live under the com.calverex.smart.commonbiz.api packages. Code that still imports them from the old com.tuya.smart.commonbiz.api packages fails to resolve them. Every consumer needs to point at the new location so the module builds again.

This class in com.calverex.smart.commonbiz extends AbsDeviceMonitorService. It still imports OnDeviceStatusListener, OnGroupStatusListener, IInfraredSubDevDisplayManager and IIPCSubDevDisplayManager from com.tuya.smart.commonbiz.api and its infrared and ipc subpackages. Those types are moving to the matching com.calverex.smart.commonbiz.api packages, so the old imports will no longer resolve. The fix is to repoint only those four imports. AbsDeviceMonitorService, ClientParseBean and IClientParseBean stay in the com.tuya namespace, and ISingleDeviceRemoveResultCallback already uses the calverex path. Moving more than these four would break classes that have not moved.

The same rename has to happen wherever these interfaces are used. That includes the api-package file that declares the service contract, the homepage device manager, the React Native bridge module and the Kotlin device list model. I'll check that no stray com.tuya imports of these four names remain elsewhere in the project. The class bodies don't change, so the proof is simply that every affected module compiles. Ideally there should also be a test that registers a device status listener and a group status listener through the service and confirms they still receive callbacks.